The app's base URL is a fixed address, so it cannot be pointed at a local or test server without editing code. It should follow the `app.server` system property when that is set, and stay exactly as it is when unset.

Right now `ApiUrls.baseUrl` is a `@JvmStatic val` holding a literal. It is fixed once when the companion initializes, and nothing can redirect it. `AppConfig.baseUrl` is another place a server address lives. I want one rule that applies to both, rather than a build-flavor constant or a mutable var that every caller has to remember to set. So I'm adding a small `ServerSetting.rebase` that swaps in the scheme, host and port from `app.server` and keeps the path and query. I'm turning `baseUrl` into a computed getter, so a property set after class load still takes effect. `@JvmStatic` stays so Java callers keep using `getBaseUrl()`.

There are a few edge cases. If the setting is unset or empty, the URL comes back untouched. A trailing slash on the setting must not produce a double slash. A URL with no path must come back as the root plus "/". Because the socket URL comment swaps "http" for "ws", an http setting should probably give a ws socket URL, which still needs a check. Tests should pin down three things: unset returns the literal exactly, "http://127.0.0.1:8080/" comes back for both slash forms of the setting, and relative inputs are appended.